Two unrelated interfaces are both named Tracker2: one in app.tracking for page tracking and one in app.analytics.tracking for session and screen tracking. The name says nothing about what either does, and the clash makes imports and typealiases confusing. Each should get a distinct, descriptive name.

In this file, GoogleAnalyticsTracker extends AbstractTracker and imports app.tracking.Tracker2 only so its init override can declare that return type. The interface in app.tracking declares init, which returns itself for chaining, and trackPage. The other Tracker2 in app.analytics.tracking covers attach, trackActivity and trackScreen. They are different contracts, and the shared "2" suffix does not tell them apart. I'm naming the page one PageTracker and the session one SessionTracker. That way each name matches what the interface tracks. Fully qualifying the imports would leave two types with the same name, so it is not enough.

Here the change is small: swap the import and the return type of init. Behaviour stays the same, since super.init still sets enabled from GanFlags.WITNESS_GAN_ENABLED and the injected-tracker logic is not touched. The same edit has to reach AbstractTracker, CrashlyticsTracker, and both typealiases, AnalyticsProvider and TrackingProvider, along with their doc comments. Other implementers and call sites probably need a project-wide search. No new test is needed beyond compiling, but existing tests that chain init should still type-check against PageTracker.